The generated lager dialog panels cast their widget fields to types they probably already have before calling `contents` or `setValue`. In this header panel's `fillWith`, `kategorie` is cast to `MsAbstractComboBox`. The casts clutter the code and keep an otherwise needless import. The panels should call their fields directly and behave the same.

Today `fillWith` casts `kategorie` to `MsAbstractComboBox` twice: once to load the list from "alleKategorien" and once to select the "Kategorie" id. `MsComboBox` stays imported, so `kategorie` is probably declared as `MsComboBox`, which probably inherits `contents` and `setValue` from the abstract combo box. If so, the casts add nothing. With them gone, the calls resolve on the declared type, and the compiler will confirm whether that type offers both methods. Once no cast is left, the `MsAbstractComboBox` import is unused, so I drop it.

The same cast pattern appears in the sibling generated panels. That includes combo boxes, text fields, labels and a table, in both `fillWith` and `getInput`. I clean those up at the same time so the package stays consistent. Whatever produces these panels probably needs a look too, or the casts will come back.

A test should check two things. After `fillWith`, the combo box holds the list of categories and has the given category selected. `getInput` must return the same data as before.